The country phone code select popup references a named kind constant on ClickDispatcher that it cannot reach, because ClickDispatcher keeps its constants private. The popup should keep its close button dismissing the popup and compile again.

Right now, in CountryPhoneCodeSelectPopupView, the close button's listener is a ClickDispatcher built from this popup and ClickDispatcher.KIND_COUNTRY_CODE_SELECT. ClickDispatcher's kind constants are private, so the reference fails. Making them public or adding an accessor would mean changing ClickDispatcher itself, and that ripples to every other caller. The smaller fix is to pass the literal value 19, which is what KIND_COUNTRY_CODE_SELECT holds. I'll add a short comment saying that 19 is that kind and that it dismisses this popup, so the bare number is not a mystery later.

The edge case is drift. If ClickDispatcher ever renumbers its kinds, this literal goes stale without any error. A test should check that tapping bottomSelectClose dismisses the popup. The RecyclerView and adapter setup stays as it is. Other callers with the same kind of compile error, like the failureListener rename in the associated account screen, are handled separately.